The local database provider builds its Room configuration without passing the database name. The code fixes the name as "abacus_db" and still guards the file-backed path, but the configuration never receives the name, so it probably does not describe the named on-disk database. The migration registry is a generic holder rather than a proper migration store. The transaction context works only when the scope is one particular concrete class. The provider should pass the name through, register and resolve migrations in a real migration container, and accept any coroutine scope, so the database opens reliably as the named file.

Right now `get()` takes the Context from its provider, fixes `databaseName` to "abacus_db", gathers callbacks, type converters, destructive-migration versions and auto-migration specs, and then builds a `DatabaseConfig`. The name is never passed to that constructor, even though the comment says the empty and ":memory:" checks protect the file-backed path. So the config probably has no name, and the database is likely treated as unnamed or in-memory. The fix is to pass `databaseName` right after `context`. I still need to check that the `DatabaseConfig` constructor takes the name in that position.

Migrations are collected in a `HolderWrapper`, and the same type is read back later as `config.migrationContainer`. That loop adds a database-declared migration only when no migration with the same start and end version is already registered, so explicitly supplied ones win. A generic wrapper is the wrong home for this. I'll use a dedicated `MigrationContainer` instead. It keys migrations by start version into a TreeMap sorted by end version. When a start/end pair repeats, it logs "Overriding migration" and replaces the entry rather than rejecting it. Its `findPath` walks from one version to another, taking the furthest step each time, and returns null when there is no route. Both the local variable and the field type have to change together, and so does the field on `DatabaseConfig`.

The transaction context currently casts the scope to `ScopeImpl` to read `coroutineContext`. That throws for any other `CoroutineScope`. Calling `scope.getCoroutineContext()` uses the interface, so no cast is needed, and it still adds the serial-executor dispatcher. The provider cast also changes to `jsv`. That name is unclear, so I need to check that it really is the type that supplies the Context here.

Tests should cover four things. The built config carries "abacus_db" as its name. An explicit migration is not overridden by a database-declared one with the same start and end versions. A duplicate explicit add replaces the earlier entry. `findPath` returns null when there is a gap in the versions. A test should also check that a plain `CoroutineScope` gives a transaction context that dispatches on the serial executor, without a ClassCastException.